Several things go wrong on the single chat screen. When someone types a reply and a message from the other person arrives, the half-typed text in the input box is wiped out. Pulling up to load more closes the expression panel, but the load-more indicator never goes away. Handling a withdrawn (recalled) message may update the screen from a background thread. The time divider between two messages is also missing when they are exactly 24 hours apart. Drafts should survive incoming messages, the refresh UI should settle, and dividers should show consistently.

Right now `addMsgToChatList` always clears `editTextInputMsgId` after it appends and scrolls. That is correct when the user has just sent something. But the same function runs for incoming messages, both from the receive path in this activity and from `SessionReadHandler` once it has resolved the session. So any message that arrives destroys whatever the user is typing. I'd rather not split this into two functions, because append, notify, scroll and SVGA-gift playback are all shared. Instead I'll add a `clearInput` parameter that defaults to true. The send call stays as it is and keeps clearing. The two incoming call sites pass false. Any other callers that I don't change still get true, which was the old behaviour.

The load-more listener on `smartRefreshLayoutId` only calls `shutdownExpressionPanel()`. It never tells the layout that loading is done, so the footer stays stuck in its loading state. The lambda's layout argument lets me call `finishLoadMore()` right after closing the panel. For the withdrawal branch, `coroutineScope.launch` uses whatever dispatcher the scope has. That is probably not the main thread, and `notifyWithdrawnMessage` receives the activity, which suggests it touches views or the adapter. Pinning that launch to `Dispatchers.Main` makes the thread explicit without changing how the scope is set up elsewhere.

In `RSingleChatHolder`, the long-gap branch checks `diffMillisTime > 24*3600*1000`. Its own comment admits that a gap of exactly 24 hours matches no branch, so the divider stays hidden. Changing the check to `>=` closes that gap, and I'll update the comment to match. Tests should cover three things. An incoming message must leave typed input intact, while sending must still clear it. The load-more footer must finish after a pull. A pair of messages exactly 24 hours apart must show the date divider, and a pair where one time is null must stay hidden.